MultiTypeHolder's collect checks the upstream result against a suspension marker taken from the unclear holder `hr`. It should check against the standard Kotlin coroutine suspension marker, so a genuine upstream suspension is passed through. Otherwise a real suspension can be swallowed and replaced with Unit.

Right now collect wraps the collector in a k8 and hands it to the upstream Flow. It returns the result only when that result is the same object as `hr.COROUTINE_SUSPENDED`, and returns Unit.INSTANCE in every other case. The comparison is by identity. So if `hr`'s marker is not the very object the coroutine runtime uses, an upstream that really suspends gets reported as completed. I'll compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()` instead, which is the runtime's own marker. That is better than keeping a separate copy in `hr`, because identity checks only hold when both sides refer to one shared object. Whether other places still compare against `hr` needs a look.

The test has to change too. It should set the upstream result to the intrinsic marker and assert with assertSame that collect returns that same object. It should also keep the check that a completed upstream still yields Unit.INSTANCE.